SearchActivity passes results back from the detail screen using a bare 2002 result code, repeated in three places. That magic number hides its meaning and can silently drift out of sync with the detail screen. The result code should come from one shared definition.

Right now SearchActivity calls setResult(2002, intent) when a search item is picked. In onActivityResult, under the DETAIL_REQUEST case, it checks whether resultCode equals 2002, unpacks "type" and "id", and forwards them upward again with setResult(2002, intent) before finishing. The literal carries the "returned from detail" meaning, but nothing ties it to the detail screen that presumably sends the same value. If one side ever changes, the check fails quietly and the user just lands back on search.

I'm referencing DetailSpotTestActivity.DETAIL_RETURN so both sides share one definition. Another option is a local constant in SearchActivity, but that would still duplicate the value. I still need to confirm DETAIL_RETURN exists, is public and static, and equals 2002 so current behaviour stays the same. Other activities that use 2002 probably need the same cleanup. A test should check that a detail result with that code still forwards type and id and closes the search screen.